In the shop cart, deleting a goods row removes it from the list, but the total price at the bottom does not change. If the deleted row was ticked, the total still counts it. The total should always match the ticked goods that remain, so shoppers do not see a wrong amount before checking out.

In ShopCartListFragment, the delete callback runs when the server answers 200. It removes the item from the adapter's data at pos - 1, notifies the removal, and switches to the empty view if nothing is left. It never recomputes the total, so the price label keeps the old sum. Ticking a box and pressing + already call getSelectAllPrice, so the fix is to call it here as well, right after the row is removed. I prefer that to subtracting the row's price by hand. Recomputing from the remaining data also covers a deleted row that was not ticked, where the total should stay as it was, and the cart that becomes empty.

The cart test should pin this down. After + brings the total to ￥118.5, it ticks the first row, which raises the total to ￥307.5. Then it deletes that row, waits for DELETE /mall/carts/41 and for the list to drop to two rows, and asserts the total is back to ￥118.5. It still checks that the first remaining row is 护膝. The test's doc comment should also say that deleting removes the row's share of the total.